On the search screen, live suggestions stop working for good after one suggestion request fails. From then on no further request is sent, however much the user keeps typing. Separately, a search submitted with the search button or the Enter key is not marked as a deliberate submission, and the search-history database read leaves a resource open. Suggestions should recover after a failure, submissions should be recognised as such, and the history read should release everything it opens.

The text watcher gates suggestion requests with isRequest. It sets the flag to false before calling enqueue and sets it back to true only in the success callback and in the empty-text branch. The error callback only shows a toast, so after one failed request the gate stays closed and every later keystroke just updates recordSearchContent. I will set isRequest back to true at the start of error(), so a failure releases the gate the same way success does. I will also fix the comment, which currently lists only the success callback and the empty-text branch as the places that reopen the gate. I am not adding a re-send of the latest text on error. That would hide the failure and could loop while the network is down. The next keystroke is enough to retry.

The watcher sets clickSearch to false when it sends a suggestion request. Nothing in the submit paths sets it to true, so I will set it to true in the button handler and in onKeyDown for Enter, just before searchRequest(). How clickSearch is read still needs a look; probably it stops late suggestion results from showing over an explicit search. In the history-loading method I will close the cursor, query, before db.close(). A test should make the suggestion call fail once, then type again and check that a new request goes out.